The payment menu items action and the LogPay module depend directly on the concrete DefaultGetUserProfileAction. They should depend on the user profile action's abstraction. That way they follow the interface-based pattern used elsewhere, and tests or other bindings can supply a different implementation.

DefaultGetPaymentMenuItemsAction takes a DefaultGetUserProfileAction in its injected constructor. It is the only collaborator typed as a concrete class; the others, such as IsPaymentMethodTypeEnabledAction, are typed as abstractions. LogPayModule's provider for UserHasLogPayAccountAction has the same coupling. As a result, those consumers cannot receive a fake or alternative profile action, and the concrete class leaks across modules. The fix is to type both parameters as GetUserProfileAction, an abstraction that already exists in com.dormeria.lib.user.actions. Behaviour stays the same: each still invokes the action and maps the result (LogPay reads logpayCustomer).

The main risk is Dagger wiring. Requesting the interface only works if some module binds GetUserProfileAction to an implementation, probably DefaultGetUserProfileAction. I need to check that this binding exists in every component that builds these objects, or the graph fails to compile. The generated factories change their Provider type accordingly. A test should construct DefaultGetPaymentMenuItemsAction with a stub GetUserProfileAction and confirm it still produces menu items.